The album list presenter calls methods with unclear single-letter names (`a`) on the observable, the response and the composite disposable. These do not match the reactive API, so loading albums probably fails to build or run. Albums for a customer and query should load and show again.

Today `loadAlbums` builds an observable from `dataManager.getAlbums(customerId, query)` and then calls `.a(...)`, `response.a()` and `compositeDisposable.a(d)`. The intent is plain: subscribe with a success and an error callback, pass the album rows to `view.showAlbums`, and keep the disposable with the presenter's others. So I use `subscribe`, `getData()` and `add`. `GalleryItemPresenter` has the same problem and gets the same fix, and the activities and gallery adapter need their RecyclerView, drawer and dialog calls spelled out the same way.

I copy the rows into a new `ArrayList` rather than passing `getData()` straight through. `showAlbums` probably expects an `ArrayList`, and a copy keeps the view from holding the response's own list. That matters because the gallery adapter keeps its list by reference and changes it in place. The null checks on `view` and the error branch stay as they are. A test should check that `showAlbums` receives a list equal to the response data, that the disposable lands in `compositeDisposable`, and that an error is passed to the error callback.